The main screen's tab bar offers only chat (聊天) and mine (我的). The home (首页) and create (创作) pages are missing, so users can't reach them from the main tabs. The bar should show all four pages in order: home, create, chat, mine. That gives the app its intended full navigation.

Today MainTabHelper holds a `tabs` list with just two entries, chat with ChatFragment and mine with MineVestFragment. The class doc says tab 0 has no page and is hidden, and tab i shows page i − 1. The list comment already names the intended order, home, create, chat, mine, with the note "as each joins", so the list was meant to grow. I prepend TabOneFragment as 首页 and CreateVestFragment as 创作 ahead of chat and mine. I also drop the "as each joins" wording, since all four are now present.

Because tabs map to pages by index, adding entries shifts chat and mine from tabs 1–2 to tabs 3–4. So I need to check anything that selects a tab or page by a fixed number, probably in MainActivity or elsewhere in MainTabHelper. Hard-coded indices meant for chat or mine would now land on home or create. A test should pin the titles and fragment types in order, and confirm that selecting tab i shows page i − 1 for all four.